Several screen tests repeat the same click-each-navigation-button-then-check-which-screen-opened steps, line after line. The bio, privacy, video album and first-home tests should state their button-to-screen expectations compactly and share one checking routine, so they stay consistent and are easier to read and extend.

In SantanaBioTest, after the flipper check, the test clicks klik7, klik8 and klik9 one at a time and asserts, using Screens.opened(bio), that each one starts SantanaMainLyricsMusica, SantanaVideoAlbumActivity and SantanaMainMusica. The privacy and video album tests repeat the same pattern with their own targets. SantanaFirstHomesTest already uses a loop over parallel arrays of button ids and classes. Rather than copy that loop into every test, I'll move it into Screens as one helper. It takes the activity, the button ids and a varargs list of expected classes, clicks each button in turn and checks that the class at the same position is the one opened. Screens then needs the assertEquals import, and SantanaFirstHomesTest no longer needs it.

The helper trusts that the two lists have the same length. If there are more buttons than classes, indexing fails with an exception and not a clear assertion message. Every caller passes matching counts, so that is acceptable. Each test should keep checking that every button opens exactly its expected screen, in order.